The blob store still depends on the external com.burton_computer storage library, only for its out-of-space exception. Its method names also differ from the block-store interface used in the rest of the app.store2 package. The store layer should build without that library, and a blob store should work over the project's own file-backed block store and anything else that uses that interface. Callers and the inner store should then agree on one set of method names.

Right now BlobStore imports OutOfSpaceException from com.burton_computer.utility.storage. Its public methods are named readChainInto and allocate, and when it splits a blob into BlobNodes it gets each block from this.inner.allocate(). The other store2 classes are moving to a local OutOfSpaceException, which extends IOException, and to the package's BlockStore naming. As it stands, BlobStore would not line up with the interface it implements or with the store it wraps. I'll switch the import to app.store2.OutOfSpaceException. I'll rename allocate to allocateBlock and readChainInto to writeChain, probably to match the interface signatures. The two calls on inner, for the zero-length blob and for each chunk in the loop, become allocateBlock too. The name writeChain is unclear for a method that copies a blob into a caller's buffer, but I'm only aligning names here, not changing behaviour. Adding an adapter is the other option the code suggests, but that would keep two vocabularies alive.

The bodies stay as they are. A zero-length blob still takes one inner block, and a read still copies min(buffer.length, blob.length) bytes. Every remaining caller of the old names, inside and outside the package, still needs a look. A test should create a blob store over a FileBlockStore and allocate an empty blob, then a blob bigger than one payload, and read each back. It should also check that filling the store raises the local OutOfSpaceException.